On the push settings screen, typing into the search box does not narrow the file list below it, so users cannot find an entry by name. The list should update as the user types and show only the matching entries.

The push settings screen, shezhi_tuisong_Activity, has a search EditText (file_sousuo_EditText) above the ListView filelists. Entering text there apparently leaves the list unchanged. I still need to check how the screen builds its adapter. It may never listen for text changes, or it may filter a copy of the data without updating the adapter the ListView actually uses. The fix should filter in whatever place the adapter reads from and then notify the ListView, so the visible list and the adapter count agree. Rebuilding the activity or adding a separate search action would not fix the as-you-type behaviour.

The test sits beside the other local cache tests. It seeds one entry with XiangmuManager.add_Defaultentity(), builds the activity with Robolectric, sets the search text to "k" and expects the adapter count to be 0. This probably relies on the default entry's name not containing "k", which I need to confirm. A query that matches nothing is a clean signal: an unfiltered list would still report the seeded row. If I have time, it would also help to check that clearing the query brings the full list back.